The ad-loading code checks connectivity through a helper in the Glide package with an unclear name, `c_2.W`. Nobody can tell what it checks, and the app depends on an image library for a network test. The network precondition should read clearly at every ad load site and keep the same behaviour.

In mode 0 of `RetryNativeCallback`, `onAdClick` calls `super.onAdClick()`. It then loads a fresh native ad only when `c_2.W(context)` is true and `ConsentHelper` allows requests. If the load throws, it clears the container and hides it through `LanguageHelper`. `c_2.W` sits in `com.bumptech.glide`, and nothing in its name says it is a network check. The same call appears in the intro, uninstall, home and permission-dialog screens and in the preloader. One comment at a call site describes it as a Wi-Fi or mobile connection test. `c_2.r0` is used for the service-running check.

I'll give the check a meaningful home in a project utility, `DeviceUtils.isNetworkConnected`, and point every caller at it. Patching this one file alone would leave the rest tied to Glide. The consent check and the exception fallback stay as they are, and only the network predicate changes. A test should pin the new helper to the old behaviour: false with no network, so no retry load happens, and true with one, so the retry goes through.